In the forum publish screen, two things go wrong in the circle/tag selection area. If you delete the selected circle and no fallback label exists, the removed circle's title stays on screen, which misleads the user. If a circle with no title is shown together with tags, the app crashes. The label should always reflect the current state: empty when no fallback exists, and the tags shown even when the circle has no title.

In the delete listener, forumSubjectData is cleared, but tvSelectedCircles is updated only when getOldSelectTopicText() is non-empty. In every other case the old circle title stays while the icon switches to the no-circle state. I'll drop the guard and always assign getOldSelectTopicText()?.replace("选择", ""). A null result then sets the text to null, which TextView shows as empty, and that matches "no selection". The operateImgTvTopicTag call keeps passing false because the data was just cleared.

In the tags branch, firstStr is title, and title!!.length throws when a subject with a null title comes in alongside tags. I could skip the span or fall back to showing only tags. Treating null as empty with title.orEmpty() is simpler. The joined string then starts with the separator space, and the gray span starts at index 0, so the whole " 美食" text is grayed. For a titled circle the span is unchanged: it still starts right after the title, so "Circle" + " a b" grays the last four characters. The existing test sets a circle with two tags and expects "生活圈 美食 旅行". I'll extend it to call setCurrentForumSubjectData with an empty ForumSubjectData and one tag, and assert the text is " 美食", keeping the leading space. The delete-with-no-fallback path should probably get its own assertion that the label ends up empty, though getting it depends on what getOldSelectTopicText returns in the test setup.